When the product name search list is filtered, the adapter's displayed list changes while filtering is still running in the background, before the UI has been told. This can leave the list out of step with what is drawn, or crash while scrolling. The displayed list should only change when the results are published.

Right now `performFiltering` assigns its result straight into `productNameArrayListFiltered`, the field the adapter probably reads for its item count and binding. `Filter` runs `performFiltering` on a worker thread, so the main thread can see a new list whose size differs from what the view last laid out, before any notify call happens. Item lookups by position can then hit the wrong element or go out of bounds. The fix is to build the result in a local `filteredResult` and hand it back only through `FilterResults`, using that local for both `values` and `count`. Making the field volatile or adding locks would not help, because the real problem is changing the list before the adapter is notified.

I still need to check that `publishResults` copies `results.values` into `productNameArrayListFiltered` and then notifies. If it only notifies today, it has to take over that assignment. An empty query still returns `productNameArrayList` itself rather than a copy. A test should confirm two things: the adapter's item count does not change during `performFiltering`, and after publishing it matches the filtered size, including when the query is cleared.